The SeldavanLog model, like the other data model classes in vnpt.it3.seldavan.data.model, is annotated with unclear short names (`lb.a`, `lb.c_2`) instead of the standard Gson annotations. The models should use Gson's real annotations so the JSON field mapping is plain to read and works with the Gson library.

Right now SeldavanLog marks versionSDK, versionAPP and osAPP with `@a` and `@c_2("...")`, both imported from `lb`. Their role is unclear from the names alone. The pairing with a JSON key string suggests they mean expose and serialized-name, but I can't rely on that from the code. Other models in the package already pair `Expose` and `SerializedName`, though they import them from a `gson` package rather than `com.google.gson.annotations`. So I'm pointing everything at the real Gson annotations, and I'm not keeping the `lb` aliases or wrapping them. That keeps one consistent convention across SeldavanLog, DsVatTu, SeldaVanResult, EkycData and the base classes.

The JSON key strings stay exactly as they are, so the wire format is unchanged. The Lombok `@Data` and Serializable setup also stays as is. I still need to check that the Gson dependency is on the build path and that nothing else imports from `lb` or `gson`. A test should round-trip a SeldavanLog through Gson and confirm the keys versionSDK, versionAPP and osAPP appear. If the Gson instance filters on Expose, the test should also confirm the fields aren't excluded.